Sound playback in the RedTen game client refers to sounds by bare integers. The toolbar's Exit, Option, Chat, auto-play and change-seat buttons all play sound `100`, and other parts of the game use `8`, `11`, `17` and so on. From these calls you cannot tell which sound plays, and nothing ties a play call to the number its sound was loaded under. Every sound should be referred to by a meaningful shared name, so that loading and playing stay in step and a wrong ID is easy to spot.

In the toolbar's click handler, each handled button (`m_btExit`, `m_btOption`, `m_btChat`, `m_btAuto_Yes`, `m_btAuto_Not`, `m_btChangeTable`) does its action and then calls `PlayGameSoundOnly(100)`. The same pattern runs through the game. `CGameClientEngine` loads `R.raw.click` as `8`, `R.raw.warn` as `11`, the bomb sounds as `13` and `14`, and so on, then plays those same numbers elsewhere. `CGameChat` builds its voice slots as `20 + i` and `31 + i`, and loads them from raw resource IDs written as large integer literals. The link between the number given at load time and the number used at play time exists only in the author's head. A typo would just play the wrong sound or nothing, with no error.

I'll add named constants to the shared `GDF` class in `Game_Cmd`, which is already used for messaging, and use them at every load and play site. For the toolbar that means importing `GDF` and replacing each `100` with `GDF.SOUND_CLICK_BUTTON`. `CGameClientView` uses the same click sound for `m_btReward` and `m_btMenu`. For the chat voice ranges I'll define base constants (`SOUND_B_0`, `SOUND_G_0`) and keep the `+ i` offsets, rather than naming every slot. I'll also swap the literal resource IDs for `R.raw.m0 + i` and `R.raw.w0 + i`, which only works if those raw resources are numbered one after another.

Each constant must keep exactly its old numeric value, or sounds will silently change. I still need to check where sound `100` is actually loaded, since none of the load calls I'm editing use it. A test should confirm each named ID matches the number it replaces, and that the toolbar buttons still play the same sound as before.